Message timestamps in request threads arrive as plain strings, so screens cannot sort, compare or format them reliably. The wanted outcome is that each message carries a real date value that callers can read, in step with how requests carry their creation time.

Right now Message keeps its timestamp in a String field, CreatedTime, which only the constructor sets. No getter for it appears in the visible part of the class, so a chat screen has nothing usable for ordering or for showing "sent at". Request is moving its CreatedRequestTime to java.util.Date at the same time, so I want Message to hold a Date as well rather than parse strings at every use site. I'm also renaming the field to Time. That probably matters for deserialization: if a field-name-based mapper like Gson fills this model, the field name has to match whatever key the server sends, and a Date field only parses the date formats the parser accepts, by default or as configured. I still need to check both of those.

I add a Date import, change the constructor parameter from String createdTime to Date time, and add getTime(). Every caller of the twelve-argument constructor has to be updated, along with any code that read CreatedTime, and those still need a look. The value can be null when the server omits it, so the screens should handle that. A test should deserialize a sample message payload and assert that getTime() returns the expected instant. It should also cover a payload that lacks the time.